The default values returned by AppPreferences for the API token ("00") and the app version ("3.3") are hard-coded literals. They can drift from the values the rest of the app treats as canonical. These fallbacks should come from the app's shared constants, so there is a single source of truth.

Right now getApiToken reads USER_API_TOKEN from tokenPrefs and falls back to the literal "00". getVersion reads VER from versionPrefs and falls back to "3.3". Each getter also assigns the result to a field (apiToken, versionName) as a side effect. The literals are duplicated knowledge. If the version name changes in AppConstants, getVersion keeps reporting "3.3" until VER is stored, and any comparison against a "zero" token code probably breaks silently if that code changes.

I'll point both defaults at AppConstants. I'm assuming zeroCode and appVersionName exist there. If they don't, I need to add them, and that still needs a check. I'll keep the field assignment and return shape unchanged so callers see no difference beyond the default value. The Javadoc on getVersion still says it returns "3.3". I should reword it to refer to the constant so it doesn't go stale. A test should clear both preferences and assert that each getter returns the matching AppConstants value.